The reactive chains in CardsRepository, and in several presenters and fragments, get their main-thread scheduler from an unclear helper, U9.a_2.a(). A reader cannot tell which thread the UI-facing steps run on. These call sites should use the standard RxAndroid main-thread scheduler directly, with the same thread-switching behaviour as before. That makes the threading obvious and keeps it the same across the codebase.

Today bindStreams sets up one chain. accountsObservable is observed on a scheduler taken from U9.a_2.a() and passed through MultiActionHandler. It then hops to Schedulers.io() for MultiActionHandler2, and returns to U9.a_2.a() before EventDispatcher consumes it. The comment above the chain names that helper call explicitly. The helper's name says nothing, so the intended thread can only be inferred from context. Probably it is the Android main thread, given that the final consumer dispatches events and the other screens use it for click throttling.

I'm replacing both uses, the local schedulers variable and the final observeOn, with AndroidSchedulers.mainThread(). I'm also adding its import and updating the comment so it names the new call. I'm not adding a wrapper of my own, because that would just bring back an indirection. The same swap goes into SearchPresenter, ContactInfoConfirmPresenter, EditNicknameDialogFragment, AccountTransactionsFragment and further files, including the 100 ms click throttles. I still need to check that U9.a_2.a() really returns the main-thread scheduler everywhere, so that behaviour doesn't shift. A test should pin down that EventDispatcher runs on the main looper, and that MultiActionHandler2 runs on an io thread.